GattUtils byte-conversion calls across the codebase pass a bare literal 1 as the byte-order argument. Nobody reading the call can tell it means little-endian. Every such call should state its byte order by name, so the wire format is obvious and mistakes are easier to spot, with no change in behaviour.

In this transmit model, the version payload is built by writing version.majorVersion and then version.minorVersion. Each goes through GattUtils.getIntByteValue as FORMAT_UINT16 with a trailing argument of 1. That 1 is the byte-order selector, and as a magic number it hides the fact that these two bytes go out little-endian. The same bare 1 shows up elsewhere: in the resource transmit model, the reliable-write length header, the Values result constants, the OTA result, and the various getIntValue reads. I want every site to use the named GattUtils.LITTLE_ENDIAN, so the wire format reads directly from the code.

This only works if LITTLE_ENDIAN equals 1. I still need to check its definition in GattUtils before I rely on it, or every packet's byte order would silently flip. Replacing the literal with the named value at each call site keeps the existing behaviour. A test should pin that down: for example, encode a major version of 1 as UINT16 and confirm the bytes come out 0x01 then 0x00, the same as before.